The interaction tests launch the app in two places. The shared app driver hands back the resumed launcher activity. The live-broadcast test driver keeps its own copy of the same launch steps so it can return the activity's controller. Tests can then send the app to the background. There should be one launch path that serves both needs, so the two copies cannot drift apart.

At the moment `AppDriver.launch()` finds the launcher activity from the manifest's launch intent. It builds it with Robolectric, runs `setup()`, idles, and returns the activity cast to `InteractionActivity`. `LiveDriver.launch()` repeats the same steps but returns the `ActivityController` instead. Tests such as the background-minute broadcast rule need that controller to drive lifecycle changes. Both drivers use the name `launch`, so imports decide which one a test gets, and the return types differ. That is confusing.

I'll move the controller-returning version into `AppDriver`. The existing `launch()` will get its activity from that method's controller, so the build, setup and idle steps exist only once. `LiveDriver`'s copy goes away, along with its imports and the part of its class comment about the controller. Every test that imported `LiveDriver.launch` has to switch. Tests that only want the activity drop their `.get()` casts. Tests that background the app use the controller method. A compile of the whole test tree should catch any caller I miss. I should probably also run the background-minute test, since it depends on the controller staying usable after `idle()`.